The live message fields that drive the draft retry flow have names that hide what they hold: one carries the publish-error code persisted as "error_type", the other the draft's publish state. Give them meaningful names everywhere without changing behaviour or the stored draft format.

In the retry click listener, the switch on `liveMsg.status` branches on the error code that PostDraft writes as `status` (101 or the failure code) and persists under the "error_type" key. The field `level` separately encodes the publish state that LiveMessageHandler dispatches on: 0 to 2 pin the message and 3 removes the pin. PostDraft sets 1 on success and 2 on failure. Neither name describes its role, so I am renaming them to `priority` and `subType`. I am doing the rename throughout rather than documenting the old names, because the meaning should be readable at each use.

Every reader and writer has to move together: the click listener, PostDraft's load, save, clear and failure paths, the adapter's pin check, and the handler's switch. The handler's owning fragment and adapter references are renamed at the same time. The JSON key "error_type" stays, so existing saved drafts still load. Tests should pin down three things. Code 101 with no network still shows the dialog. A saved draft round-trips its error code. A pinned message in state 1 is still not added to the first page.